The linkage detail screen for Android has three problems. It crashes when a device arrives with no device type. It can also crash while it reads the task configuration if the device bean is missing. On save, it sends the max/min start times even when those rows are hidden. Users who open or save a linkage for such devices either lose the screen or send stale time values. The screen should stay open in these cases, and a time row that is not on screen should go to the server as "0".

When the screen sets the icon, it switches directly on deviceBean.getDevType(). In Java, a switch on a null String throws a NullPointerException, so a device with no type crashes the screen. The cases only list known types, and unknown types already leave the icon unchanged. So I map null to an empty string before the switch. It falls through the same way as any unlisted type, which keeps the existing comment true. I don't want to wrap the whole block in a null check, because the task name and the rest of that path should still run.

The loop over conf compares deviceBean.getDevType() against "switch" and "charger" without checking deviceBean itself. I add a deviceBean != null guard to both branches. With a missing bean, neither the open/close flags nor the connector parsing run. That seems right, because neither applies without a known device.

In upLinkageData, startMax and startMin are read from tvMaxtime and tvMintime no matter whether setDevRuntime shows their rows. A hidden row may still hold old text, for example from an earlier device or state. I read each field only when clTimeMax or clTimeMin is VISIBLE. Otherwise I treat it as empty, and the existing empty-to-"0" fallback sends "0". I update the comment to match. Tests should cover three things: a null devType leaves the icon unchanged and doesn't crash, a null deviceBean with a non-empty conf doesn't crash, and hidden time rows that still contain text save as "0" while visible ones keep their text.